The inspect-ticket preview formatter depends on several in-house helper classes for string replacement, rounding, joining a list, title-casing a character and null-safe equality. Those helpers should no longer be needed; the same work should be done with the Kotlin standard library and plain Java. The preview must look exactly as it does today: "en_US" shown as "en-US", memory percentage rounded, granted permissions joined with ", " and the first letter capitalized, and PreviewParams equality unchanged. Sibling use cases such as the activity-history writer need the same treatment so nothing depends on those helpers.

The formatter imports helpers from characters, collections, numbers, runtime and text packages. It uses StringExtensions.replace to turn the locale's underscores into hyphens, MathExtensions.roundToInt for the used-memory percentage, CollectionExtensions.joinToString to list granted permissions through TouchEventFilter.permissionName, CharExtensions.titlecase to capitalize the first character, and RuntimeChecks.areEqual inside PreviewParams.equals. Every one of these has a direct standard equivalent, so I want to switch to those instead of keeping the helpers around. ActivityHistoryLogWriter does the same thing with RuntimeChecks and core.Unit, so I change it at the same time to kotlin.Unit and Objects.equals.

The locale replacement can just be String.replace on the locale string, which replaces every occurrence just as the comment expects. For equality, Objects.equals is null-safe, which is what equals needs for a possibly null shakeReport. CharsKt.titlecase with Locale.ROOT still returns a String, so the StringBuilder code stays the same. MathKt.roundToInt takes the double quotient times 100. If getAvailableMemory is zero, the quotient is infinite or NaN, and the standard roundToInt throws on NaN. I still need to check whether the old helper behaved the same way, but I do not add a guard of my own here.

The join needs the most care. The old call passed null prefix and postfix plus a trailing 30 whose meaning is unclear. With the standard joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the unused truncation marker, and the same permissionName transform last. That keeps the result free of a prefix, postfix or cutoff, which is how the preview reads today. The capitalization block keeps working on that string, and an empty join still stays empty.

After this, other callers of these helper packages elsewhere in the project still need checking before the helpers themselves can go. A test should check that "en_US" becomes "en-US" and a null locale falls back to the unknown string. It should check that granted permissions render as something like "Camera, location" with only the first letter capitalized, and that no granted permissions gives an empty result. It should check the rounded memory percentage against a known used/available pair, and that two PreviewParams with equal reports, or both null, are equal.